The checkbox layout exposes its checked state through a separate getter function and setter function, so Kotlin callers cannot read and assign it like a normal property the way they do with a plain checkbox. It should expose one read-write checked state.

Right now isChecked() reads binding.checkbox.isChecked, so label taps are reflected. A separate setChecked(checked) stores the value in the checked field and then pushes it to the inner checkbox. Its comment notes that the checked listener only runs when the state actually changes. Splitting these makes Kotlin call sites awkward. I will fold them into a single isChecked property. Its getter still reads the inner checkbox, and its setter keeps the same two steps. Because the property is named isChecked, it still compiles to isChecked() and setChecked(boolean) for Java callers. The backing name checked differs from the property name, so the setter cannot recurse.

Kotlin call sites that use isChecked() or setChecked(...) probably need to move to property syntax, and I still need to search for them. A test should check three things. Assigning true updates the inner checkbox. Reading the property reflects a label tap. Assigning the current value again does not fire the listener a second time.